The check-out screen tracks its requests by bare integer ids: 0 and 1 for the check-out validation, and 225 to 234 for the revenue split, tariff, paid-out, guest, bill and invoice calls. The same numbers are typed by hand in the presenter, when it records a pending request and dispatches the reply, and in the REST layer that reports results. Nothing ties the two sides together, so one mistyped or changed number quietly leaves the loader stuck or sends a response to the wrong handler. Both sides should refer to one shared, named set of ids, with no change in behaviour.

Right now each request method in CheckOutPresenter shows the loader, pushes a literal into mApiList, and calls the controller. The check-out call records 0. The others record 225 through 234. In the callback, the presenter removes one matching entry with Integer.valueOf, first folding 1 into 0, because a "001" reply answers a request that was recorded as 0. It hides the loader once the list is empty, then switches on apiId to cast pResponse and call the matching view method. CheckOutRestImpl supplies those ids. It reports 0 for "000", 1 for "001", and 0 for refusals and network failures. It also reports 225 and the other numbers for the rest of the calls.

The weak point is that the two files agree on these numbers only by convention. If the presenter records 228 and the REST side reports 229, the pending entry is never removed and the loader never hides. Worse, the switch casts the response to the wrong type and throws ClassCastException. The 1-to-0 folding hides a rule inside a bare ternary, and only a comment explains it. I want each id written once, with a name that says which call it belongs to.

My plan is to give every id a named entry in the project's Constants holder under an APICODE group, with values identical to today's literals. Both classes then use those names. The entries have to be static final ints set from literals, because the presenter uses them as case labels, and Java accepts only constant expressions there. An enum reads better, but the callback hands the presenter an int apiId. Switching to an enum would mean changing RestApiCallback and every implementation of it, which is far more than this cleanup needs. A side benefit of using constants in the switch is that two names given the same value become a duplicate-label compile error.

Some details have to stay exactly as they are. The removal still has to go through Integer.valueOf so that remove(Object) is chosen rather than remove(int). The ternary must still yield an int, and it will, since both named values are ints. Cases 0 and 1 must keep falling through to onCheckOutSuccess. The default branch must keep ignoring unknown ids. The comment about recording the entry before the call still applies. Because the values do not change, nothing the server or the view sees should change.

The REST side has to move at the same time. In the check-out method, "000" becomes COMMON_CODE, "001" becomes COMMON_FAILED_CODE, and the error and failure paths use COMMON_CODE. The other methods, which report 225 and onward, need the matching names too. Otherwise the point of sharing the values is lost. I should also check whether any other presenter or controller reuses 0 or 1 as ids, or uses numbers in the 225–234 range, since they may need to use these names as well.

A test should pin down the mapping rather than the refactor itself. Each presenter method should record its named id. A success reported under COMMON_FAILED_CODE should clear a pending COMMON_CODE entry and hide the loader. Each id should dispatch to its view method with the right response type. A small check on the constant values would also show that they still equal the old numbers.